The report tests build their expected web page addresses from the stub backend's start address. That ties them to the test server rather than to the addresses the app itself uses to open report pages and the scale page. If the app's configured report or server address drifts from the stub's, the tests stay green while the phone loads the wrong page. The remarks screen test also never checks that committing with nothing typed is refused and tells the user "请输入备注". The tests should pin the real addresses the app uses and cover the empty-remark refusal.

In ReportTest, the report-page check expects the last loaded URL to start with BackendServer.start() followed by "h5/#/reportDetailsNew/?eegfilename=", the newest file name and "&device=android". The gauge check expects exactly BackendServer.start() plus "gauge/#/?id=2&uid=10020". Both expectations are built from the stub server's address and the path pieces are hardcoded. So the tests assert that the app and the stub agree on a base, not that the app uses its own configured base for each page. If the report base stops matching the server base plus "h5/#/", nothing here would notice.

I want the expected values to come from the same sources the app uses. For the report page that is probably CicadaProtocol.reportUrl, which I take to already end at the h5 route root. So the expectation becomes reportUrl plus "reportDetailsNew/?eegfilename=...". I still need to check that it really ends with "h5/#/" and a slash. For the scale page the base is AppConfig.getServerSetting(), plus the unchanged "gauge/#/?id=2&uid=10020". I could keep BackendServer and add a second assertion against the config. But that repeats the check, and the stub import would then have no use. With both asserts switched, I replace the stub import with AppConfig and add CicadaProtocol. I still need to confirm that under Robolectric these return the stub's address after login, or the assertions will fail for the wrong reason.

The remarks test only covers a saved remark showing up again. Before typing, I tap commitLayout with an empty remarkEdit. Then I wait until ShadowToast's latest text is "请输入备注". I use Phone.waitFor rather than checking at once, since the toast may be posted after the click is handled. After that the test goes on to type "测量前喝了咖啡", commit, and wait until the adapter holds one item. Reaching that count after the refused attempt also shows the empty commit added nothing. The test name and its doc comment should say it covers both cases.

These tests should pin down three things. The report URL's prefix follows the protocol's report base. The gauge URL follows the configured server setting. An empty remark gives that exact toast and leaves the list empty. No production code needs to change.